The fragments that extend the shared ad base class keep the current edition in a field called `adParams`. Despite that name, the object is not about ads. It carries the language id, the plid, and the publication name. These fragments use it for bookmarks, toasts, analytics paths, sharing, navigation and adapters. The misleading name keeps confusing readers of the photo gallery, live blog, polls and news list screens. I want the field renamed everywhere so it says it identifies the publication. Runtime behaviour, queries and tracking output must stay exactly as they are.

Today `PhotoGalleryFragment` reads `adParams` throughout. `trackScreenView` returns early when it is null and otherwise looks up the language name from `adParams.languageId`. The toolbar message path passes `adParams.languageId` to `AppUtils.showFragmentMessage`. The bookmark event and the section share path build strings from `AnalyticsTracker.getLowerItemName(adParams)` and `adParams.publicationName`. The bookmark code deletes by `adParams.plid` and inserts with `adParams.plid`. The existence check builds a SQL string from `publicationName` and `languageId`, with quote doubling. The same object is also handed to `OfflineNewsAdapter`, `GalleryAdapter`, `NavigationHelper.openPhotoDetailWithBundle` and the share builder's `setItem`. Only a small share of these uses touch ads.

The problem is naming, not logic. `adParams` implies ad-targeting data. In practice it is the edition identity: language, plid and publication name. That makes bookmark and analytics code look as though it depends on ad configuration. I'm renaming it to `publicationId` in every subclass. The sibling fragments follow the same pattern. `LiveBlogFragment` uses it for language, ad requests and adapters. `ActivePollsFragment` uses it for the `<langId>` substitution and `PollItemRow`/`PollAdAdapter`. `SelectiveNewsListFragment` uses it for error screens, bundles and perf tracking.

One option is to leave the old field and add a second, better-named field or accessor that returns the same object. I'm not doing that. Two names for one piece of state invite drift, with one subclass assigning the old name and another reading the new one. A plain rename of the field and every read of it keeps a single source of truth and compiles to the same behaviour. The declaration probably sits in `BaseAdFragment`, along with whatever code assigns it from the arguments. It has to change in the same step, or every subclass breaks at compile time. Other subclasses and helpers I haven't touched yet still need a look too.

Because this is purely a rename, I have to be careful not to alter anything around it. The null guard in `trackScreenView` stays exactly as it is. The quote-doubling in the bookmark query stays character for character, so the generated SQL is identical. The `fromHome` branch still decides whether the publication name goes into the `pic:section:` path. Anything the code does today when the field is null carries over unchanged. I'm not widening or narrowing any checks as part of this.

Comments that mention the field need updating too. `LiveBlogFragment`'s `setupAdapters` doc says it depends on `sectionName` and the field, so it should name the new one. Parameter names in receiving methods may still say `adParams`, for example in the adapters, `NavigationHelper` and `ShareHelper`. Renaming those is nice to have but not required. I'll check them separately rather than balloon this change.

For verification, the main guard is the compiler: any missed reference fails the build. Beyond that, a test should pin the bookmark existence query string for a given uid, publication name and language id. It should come out byte-identical, including the escaped quotes. A second test should check that the bookmark analytics path and the section tracking path are built the same way from the same publication object. A third should confirm `trackScreenView` still returns without doing anything when the field is null.